The timeline animation segment and lens APIs have confusing names: a segment's `activeRange` and a lens's `apply` do not read clearly at call sites. Segments should expose a plain `range`, and lenses should be notified through `onValueChanged`. The timeline player's observable behaviour must stay the same.

For each timeline segment, `TimelinePlayer` computes `timeSinceStart` from `time - startAt`. It checks that against the segment's `activeRange` and works out a location clamped with `coerceIn(0f, 1f)`. It may flip progress to `1f - progress`, interpolates between `start` and `end`, and hands the result to `segment.lens.apply(context, node, value, segment.metadata)`. The logic is fine. What needs to change is the vocabulary. Calling a lens's `apply` makes it sound like the lens owns the mutation. Naming it `onValueChanged` says it is a callback fired whenever the interpolated value changes. `activeRange` is simply longer than it needs to be.

I only rename at the call sites and leave the membership check and the interpolation alone. That way the range bounds and clamping behave exactly as before. The segment class, the lens interface and every lens implementation also need renaming, probably in other files. Any other callers of `apply` or `activeRange` need a look too. Existing tests should pin the values produced at the segment boundaries, before and after the range, so the player behaves identically once the rename is done.